The analytics interface that view models, fragments and helpers take for event tracking is moving from analytics.AnalyticsLogger to analytics.EventTracker. The Dagger factories and members injectors in the app still import and pass AnalyticsLogger. Once the old type is gone, the app no longer compiles or wires its dependencies. Every injection point that hands a tracker to ExhibitionViewModel, AddWishBottomSheetViewModel, WishUpdater, BuyExclusiveProductReviewViewModel, BuyProductReviewFragment and the other consumers should supply the new type. Constructor argument order and field names stay as they are, so nothing else has to be re-plumbed.

Right now ExhibitionViewModel_Factory imports analytics.AnalyticsLogger and holds a Provider<AnalyticsLogger> in trackerProvider. It takes the same type in its constructor and in the static create method. newInstance takes an AnalyticsLogger tracker and passes it as the last argument to the ExhibitionViewModel constructor. The class comment that explains field names differing from their types also says trackerProvider gives AnalyticsLogger.

The need is a type rename on the analytics side. The consumers now take EventTracker, so any factory still typed on AnalyticsLogger no longer matches the constructor it calls. It also no longer matches whatever binding module supplies the tracker. The fix here is mechanical: change the import to analytics.EventTracker and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The comment has to change too, or it would point readers at a type that no longer exists. Nothing else in this factory changes. The other nine providers, the argument order of the ExhibitionViewModel call and the trackerProvider field name all stay the same.

I could leave AnalyticsLogger in place as a deprecated alias, or as a supertype that EventTracker extends, and keep these factories as they are. That would leave two names for one concept, and Dagger would need both bound or one aliased through @Binds. A clean rename across every injection point is simpler. These factories only have to agree exactly with the constructors and binding, so there is no reason to keep the old name.

The same edit repeats elsewhere. BuyProductReviewFragmentMembersInjector and AddWishBottomSheetViewModel_Factory need it. So do WishUpdater_Factory and BuyExclusiveProductReviewViewModelFactory, whose trackers are likewise passed straight into their consumers. There are probably more factories and injectors with a tracker parameter that need the same treatment. I'll search the project for remaining AnalyticsLogger references, including the module that binds the implementation and any tests or fakes. A single leftover breaks the Dagger graph or the build. WishUpdater is itself injected into ExhibitionViewModel, so its factory and this one have to move together.

For verification, the build compiling and the component generating is the main signal. A test should check that ExhibitionViewModel_Factory.newInstance builds an ExhibitionViewModel when handed an EventTracker fake. It should also check that the tracker the view model uses is the one supplied, so that an event the view model reports reaches that fake. A similar check through WishUpdater_Factory would confirm the shared wish-update path still records its events.